The profile card presenter is out of step with the types and analytics API it depends on. It still uses the old adapter and controller type names and the old show/hide analytics calls, so it no longer lines up with the rest of the project. Bring the presenter in line with the current API. The card's behaviour should not change: shown and dismissed events still fire once per show and hide, and support-message counts, power-save handling and the messenger limit callback are all still delivered.

The presenter builds function adapters with a numeric selector and a receiver in three places: the support-message count handler (selector 2, on the presenter), the power-save listener (selector 0, on the presenter) and the messenger limit listener (selector 1, on `serviceController`). It builds all of them with `PresenterFunction`. In `onStart` it reads `serviceController` into a local typed `ServiceCardController`. It reports visibility through `analyticManager.onShown` and `onHidden`. The adapter class and the analytics methods now have other names, and the controller's type is probably `ChatSettings`, so these references no longer match.

The fix is a straight rename at each use. Each adapter is built with `FunctionReferenceAdapter2`, keeping the same selector and receiver. The `onStart` local becomes `ChatSettings`. Show and hide are reported through `trackShowcaseAppeared` and `trackShowcaseDismissed`. I could add a thin wrapper that keeps the old names alive, but that leaves two names for one thing, and this file is the only one that needs updating. The selector numbers have to stay as they are. They decide which presenter or controller method the adapter calls, and moving one would silently send count updates or limit events to the wrong handler. The limit listener must still wrap `serviceController`, not the presenter, as the comment there says.

Both analytics calls sit inside the `attached` guards, so each event still fires only once per transition. `setActive`, `getContentView` and the reload of content left in ERROR are untouched, but the controller's new type still needs a look to confirm it offers them all. A test should check that a start followed by a repeated start sends exactly one appeared event, that stopping sends one dismissed event, that a count emission reaches the presenter's count handler, and that the limit callback reaches the controller.